The external-offer result handling and the submenu callback are hard to read. In the branch for ProxyBillingActivityV2, the billing response code sits in a variable named billing_result_intent, as if it were an intent. The activity result is compared against a bare -1, which only a comment explains. onOpenSubMenu passes a bare 108 as the feature id. Names should describe what they hold, and well-known Android values should appear under their framework names, so the code can be checked without memorising magic numbers. Behaviour must stay the same.

Today the result branch for ProxyBillingActivityV2 builds a billing result with n_2.a from the returned data and reads its b field into billing_result_intent. It then sends that value through it.P along with the data's extras. It reads the activity result into result_code. If result_code is not -1 or the response code is nonzero, it logs through n_2.c, and then it finishes the activity. The value is an Int response code, not an intent, so the name misleads anyone following what P receives. The snake_case names also clash with the rest of the class. The -1 needs a comment only because it has no name.

I'll rename the two locals to responseCode and resultCode and compare against Activity.RESULT_OK, which is -1. That lets the comment simply say "other than RESULT_OK". In onOpenSubMenu, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll use that constant. Both values are compile-time constants, so the runtime values, the condition, and the returned true stay as they are. That means importing android.app.Activity and androidx.appcompat.app.AppCompatDelegate. I'm not renaming n_2, the b field or P here. Their names are unclear, but they belong to other types, and renaming them would reach well beyond this cleanup.

The log message keeps its wording; only the variable names feeding it change. The same readability work is happening elsewhere, for example the office viewer callbacks moving to Log.d. A test should check three things. The response code still goes to P with the extras. The log fires exactly when the result code differs from RESULT_OK or the response code is nonzero. onOpenSubMenu still passes 108 and returns true, even without a callback.